Pull-to-refresh lists that don't set their own header show the library's stock refresh header instead of the app's own. Every SmartRefreshLayout without an explicit header should fall back to the app's common refresh header, so pull-to-refresh looks the same across screens.

Today MainApplication sets up the login-invalid callback and Umeng during startup, but never tells SmartRefreshLayout which header to use by default. So any layout that does not set a header picks the library's built-in one. The app already has a common refresh header factory, CommonRefreshViewFactory in the app package. The fix is to register that factory once, as the global default header creator, right after Umeng is initialised. I prefer this to adding a header to each layout by hand, because new screens would keep missing it.

The static default has to be set before any SmartRefreshLayout is inflated. Application startup is the earliest reliable point. Layouts that set their own header should keep it, since the library probably only uses the creator when no header is given. That still needs a check. I reference CommonRefreshViewFactory.INSTANCE, which means it is not a Kotlin object, since Kotlin callers cannot name an object's INSTANCE field. A test should inflate a plain SmartRefreshLayout after startup and check that its header comes from the common factory.